The purchase result callback for the VIP discount plan screen reads `VipDiscountPlanFragment.Companion`, which probably no longer resolves, so the class fails to build. The callback should compile again and keep logging purchase success, pending and failure exactly as it does today.

In the success and failure branches, the callback assigns `VipDiscountPlanFragment.Companion` to a local that nothing reads, as its own comment says. It then logs through `LogUtils` with the "JTVipDiscountPlanASupportFragment" tag. The `Companion` reference is probably what breaks the build, since `VipDiscountPlanFragment` likely has no such static member. I still need to confirm that in the fragment itself.

I could delete the two dead locals. Instead I point them at `VipDiscountPlanFragment.class`, a class literal that always resolves and does nothing at runtime. That keeps the branch shape and comments as they are and avoids touching logic I don't need to. The log messages, the success/pending choice based on `IAPPurchaseState.Purchased`, and the return of `UnitObject.INSTANCE` stay the same. I should search for other `.Companion` reads of this fragment that may need the same fix. A test only needs to show that the class compiles and that each branch still emits its existing log line with the product id.